The discussions test calls the shared group-test helper for POSTing to "/im" through an unqualified static import of `post`. A method of the same name is probably about to be in scope for this test class, which would shadow or clash with that import. The IM relay call must keep reaching the group-test helper unambiguously so the suite still compiles and sends the same request.

Right now DiscussionsTest statically imports `post` from GroupsTest alongside `login`, `pull`, `search` and others. The IM relay helper builds a body map from alternating key/value params and returns `post("/im", body)`. A method named `post` declared in the test class or in a superclass takes precedence over a single-static import of the same name. If its signature doesn't fit `(String, Map)`, the call stops compiling. If it does fit, the call quietly goes to the wrong method. Both outcomes are bad. That's probably the situation the other changes create, though I still need to confirm which class ends up declaring it.

The simplest fix is to drop the static import for `post` and write `GroupsTest.post("/im", body)` explicitly. Renaming the other `post` would ripple into code I don't want to touch, and keeping the import invites ambiguity. The other static imports are unaffected and stay. The existing discussion tests already cover this. They should still create discussions through the IM relay exactly as before, which shows the call still reaches GroupsTest's helper.